The scheduling single observer and its sibling observers depend on a home-grown disposable handle. That handle cannot interoperate with RxJava 3 sources or consumers, which exchange RxJava's own disposable type. The project should use RxJava 3's standard Disposable throughout so these classes plug into real Rx pipelines.

SchedulingSingleObserver extends AtomicReference and implements SingleCallback, Runnable and our local Disposable2. Its onSubscribe accepts a Disposable2, stores it through ViewCompatHelper.setOnce, and forwards itself downstream only on the first set. The SingleCallback interface also declares onSubscribe with Disposable2. So if I change that interface to take io.reactivex.rxjava3.disposables.Disposable, this class stops compiling until its override matches. I can't keep a Disposable2 overload beside it, because it would no longer override anything. The right move is to implement RxJava's Disposable directly and import it, leaving the class's behaviour alone.

The same switch has to happen together in every type that touches Disposable2 or Observer2. That covers ResumeObserver, CancellableRunnable, ForwardingObserver, DrainSubscriber, SchedulingObserver, SingleCallback, DisposableRunnable, DisposableTask, FutureDisposable and MultiStateHolder. Helpers like ViewCompatHelper.setOnce probably need their parameter types checked too.

A test should pin down two things. First, a second onSubscribe call does not reach downstream again. Second, the observer can be passed wherever an RxJava Disposable is expected.